The playlist manager service no longer matches the playlist API it depends on. It still refers to the loader's old state enum, reads a playlist through the old call, calls the expander's old track-adding method, and copies a copyright field into the expander. The service should build and behave as before against the current playlist classes: loads and expansions can still be cancelled, and expanded playlists keep their author, image, description and link metadata.

Right now this manager cancels a pending or running loader in onDestroy (unless a save is in progress) and cancels it again in onStartCommand, both by setting `loader.state` to a value of `Playlist.PlaylistLoader.State`. When expanding, it copies author, imageUrl, description and copyright from `playlistMeta` into `currentExpander`, then calls `addTracks(...).build()`. When loading a fresh file it calls `loader.readPlaylist(this)`. The playlist classes now name the enum `LoaderState`, the expander's method `expand`, the read call `getPlaylist`, and the metadata copied across is `link` in place of `copyright`. So this file has to follow those names. The other playlist manager copies are being moved to the same API, which confirms the mapping.

I keep the control flow exactly as it is. The cancel checks stay where they are, and the check for a cancelled expander still runs after `build()`, because onStartCommand can cancel the expander while it is running. I'll update the comment that explains this so it names `expand`. Copyright is gone from the metadata the expander takes, so I drop it and do not try to keep it some other way. I should still check that `playlistMeta` actually has a `link` field. A test should check three things: an expanded playlist carries the source link, cancelling during a load leaves the loader in the CANCELLED state, and a fresh load still sets the FRESH status and notifies AudioService.